The local document list has three bookkeeping faults. When the chosen document-type tab turns out to be empty, the screen falls back to the "all" tab's contents, but the type strip still highlights the empty tab. Select-all on a single type tab adds that tab's whole size to the overall selected count, so files already picked in that tab are counted twice. The per-row "more" button enters edit mode and marks its row, but the selected counters stay unchanged. The highlighted tab and all the counters should match what is actually listed and picked.

In the file-list callback, when the list for a type other than the all tab (`currentDocType != 1`) comes back empty, the code sets `currentDocType` to 1 and calls `refreshData()`. The data falls back, but `typeAdapter` keeps its focus on the tab the user chose. So the list shows every document while the strip still highlights, say, PDF. The fix is to move the focus together with the type by calling `typeAdapter.setCurFocus(0)` before the second load. The all tab is the first entry, so index 0 pairs with type 1. That pairing is implied by the fallback itself, but I still want to confirm it in the adapter's data. The comment should say that the fallback also moves the focus.

In the select-all branch, cases 2 to 6 set the tab's own counter to the tab size, then set the all counter to `getAllSelectedNum()` plus that same size. If two of four files in the tab were already picked, the all counter goes up by four instead of two. Subtracting the tab's earlier count would work, but it is fragile. `selectedItems` already holds every pick across the tabs, so using `selectedItems.size()` as the all counter cannot drift. That only holds if the code before this switch has already added the tab's items to `selectedItems` without duplicates. I need to check that before relying on it. Case 1 keeps using the size of all document items, which is right for the all tab.

`moreFileOnClick` currently marks the item as selected, adds it to `selectedItems` by hand, and then calls `setEdit(true)`, which keeps that selection. Nothing updates the type counters or the all counter, so the header shows zero picks while a row is ticked. Copying the counter logic into this method would duplicate the work of `onItemClick`, which probably already toggles the item and updates the counters in edit mode. So I will enter edit mode first and then call `onItemClick(item)`. The order matters because the click handler has to see edit mode, or it would likely open the file instead. The comment above the method needs rewording to match. One edge case: if the row were already selected when the more button is pressed, going through the toggle would unselect it. The more button probably only appears outside edit mode, but I should check that rather than assume it.

The early return during a refresh stays as it is, and so does the storing of `position`. The fallback still runs the rest of the callback with the empty list before the second load replaces it. That is unchanged, and the focus change does not depend on it.

Tests should cover three things. First, a document type with no files should fall back to the all tab with the focus on index 0. Second, select-all on a tab that already has some picks should make the all counter equal the number of distinct picked files. Select-all across two tabs in turn should give the sum of both tabs. Third, pressing the more button should enter edit mode with exactly that row picked, the matching type counter at one, and the all counter at one.